When checked files are deleted, each entry is dropped from its list even if its file could not be removed. The file stays on disk but vanishes from the app, so users think it is gone. An entry that fails to delete should stay listed, and still checked.

Today the delete loops in ShowFilesList, one per category, and in MainActivity's DeleteAllFilesWhatsApp walk each list from the end. For every checked entry, or every entry in DeleteAllFilesWhatsApp, they try File.delete, falling back to deleteFile, and then call removeAt(i) no matter what happened. A comment even says a file that can't be deleted stays on disk but is no longer listed. The cause is that the result is never checked. I can't rely on the boolean from delete alone, because the fallback may still succeed afterwards. So I'll guard each removeAt with a check that the file no longer exists, after both attempts. Since the loops already run in reverse, leaving an entry in place doesn't upset the later indices. I also need to fix the comment and the KDoc.

On MainActivity the totals and the pie chart are rebuilt from the lists, so a leftover entry should show up there. Its category should keep a slice rather than the chart showing "Empty". A non-empty folder makes a good test subject, since File.delete can't remove it. In ShowFilesList the test selects all and deletes. The folder must still exist, be the only list entry left, and be the only grid cell. In MainActivity the kept document folder should stay in arrayListDocument while the other files are gone. The slices should then read Documents only.